Helper functions are sitting in the wrong holder objects. HTML stripping lives on `HttpRequests`, a networking object. String concatenation lives on `HashCombiner`, which suggests hashing. Callers such as the KPI widget reach into these unrelated places for plain text utilities. That makes the code harder to read and couples UI code to networking. Text helpers should be reached through general-purpose utility holders whose names match what they do.

Right now KpiWidget keeps the raw label, value, second label and third label texts. It then exposes stripped versions by calling HttpRequests.stripHtml on each one. When it builds the widget key, it returns HashCombiner.concatFourStrings("-WID-", axisKey, "-P-", raw). Neither holder fits the job. Stripping HTML is a text operation, not an HTTP one, and joining four strings has nothing to do with hashing. Other files are moving in the same direction. Color4 stops using HashCombiner for its hex formatting. The line/area tap handler now gets chartDataSetIterator from TextUtils2. So the helpers are being regrouped, and this file has to follow. I point stripHtml at UtilityHelpers and concatFourStrings at TextUtils2. Everything else stays as it is: the raw-then-stripped sequence, the "&hyp;&hyp;NULL&hyp;&hyp;" placeholder for an empty part, and the hyphen replacement for non-numeric parts.

I don't add local wrappers or extension functions in this class. Calling the shared holders directly keeps one source of truth. I still need to check that UtilityHelpers.stripHtml and TextUtils2.concatFourStrings behave the same as the old versions. For stripHtml that includes null or empty input. For concatFourStrings it means joining in argument order with no separators. A test should pin down two things. First, tagged labels come out stripped while the raw fields keep the markup. Second, the widget key for empty, numeric and hyphenated parts stays exactly the same.